Several PageDetails2 accessors are declared with broad interface types, so callers that need the specific page-image or page-stats capabilities have to downcast. Make getPageImage and getPageStats return narrower types that match what the cached child nodes actually provide, in line with the same tightening elsewhere in the model layer.

Today PageDetails2.getPageImage casts the result of getCachedNullableTree (backed by ImageInfo13) to ImageInfoType, and getPageStats casts the ButtonHolder10-backed result to RefHolderAlt. These are broad interfaces, so any consumer wanting, say, the image width or the stats holder's shadow API has to cast again. I'm narrowing the declared return types to ImageInfoTypeWidth and RefHolderAltAsShadowApi, keeping the same cache keys and node classes, so the lookup itself does not change.

Since both methods carry @Override, PageDetailsType need not declare the matching narrower return types, because Java allows covariant returns. That only compiles if each is a subtype of the current type, or if the interface changes in step. ImageInfo13 and ButtonHolder10 must implement the new interfaces, otherwise the casts fail at runtime. The results stay nullable. A test should check that both getters return instances of the new types and still return null when the child is absent.